In the links/media list, each day should show its date header once, on one row. Today the header disappears when rows are rebound. The first row of a day loses its header after scrolling away and back, so a whole day can end up with no date label. I want the row that first shows a day's header to keep it every time it is bound again.

Right now `listDate` is a list of date strings that only grows. `setItemDate` shows the header when the item's day is not in that list, and `showHeaderItem` then adds the day. The first bind of a day's first row works. But when the RecyclerView recycles that row and binds it again, its day is already recorded. The row that owned the header then hides it like every other row of that day. Nothing ever shows that day's header again.

The fix is to remember which row owns each day's header, not just that the day was seen. I'll turn `listDate` into a map from date string to the `AsapMediaLink` that shows it. A row shows the header when the day has no entry or the entry is that same item. `showHeaderItem` stores the item, not a date. The same-item check uses `==`, so if `AsapMediaLink` is a data class, two equal items on one day would both match; that probably needs a look. The header row still depends on which row of a day is bound first, not on list position. A test should bind the first row of a day, bind another row of that day, then rebind the first, and check that only the first shows `textDate`.